The lambda classes in the timetable, settings, score and bulletin screens extend a base class with an unclear name, ya.l_2, and return a unit value from la.l_2.a. They should use Kotlin's standard lambda base and unit value instead, so the code is readable and interoperates cleanly with the Kotlin runtime.

Today ClickHintTapAction extends ya.l_2 and implements xa.l_2. Its invoke method casts the argument to LayoutCoordinates and null-checks it with ya.k_2.f. It then calls registerHint on the ShowTimetableViewModel with hint number 1 and a fixed text, and returns la.l_2.a. Those two names are unclear. From how they are used, they are probably the Kotlin lambda base and the Unit singleton under other names. I want to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I am not adding a local wrapper, because that would only hide the same dependency.

This is not a one-file fix. The same substitution applies across the project, in actions like SetTrueAction, ShowDialogAction, BusTimeAction, QueryHandler and the composable content lambdas. I still need to check that each superclass constructor call passes the right arity to Lambda. A test should pin down that invoking ClickHintTapAction registers hint 1 with the given coordinates and the exact text, and returns Unit.INSTANCE. It should also check that a null argument still fails the check.